The container test for the big molecular assembler assumes that a big pattern built with the encoder's NBT layout is recognised: that the pattern slot accepts a crafting-mode one and that the grid then takes that pattern's ingredients. The assembler does not read such a pattern back, so the test describes behaviour the mod does not have. It also depends on a shared pattern-building helper that is being retired along with it. The suite should stop asserting this, so that its tests document how the big assembler really behaves rather than how it was hoped to.

Today `bigAssemblerSlotsTakeTheIngredientsOfItsCraftingPattern` sets up a `TileBigMolecularAssembler` and a `ContainerBigMolecularAssembler`. By its own comment, player slots are 0-35, the grid 36-116, the pattern slot 117 and the output 118. It expects slot 117 to accept a crafting-mode big pattern made by `CraftingMachinesTest.bigPattern` and to reject a non-crafting one or a plain item. It then puts that pattern at internal index 82 and expects grid slot 36 to take the ingot, slot 37 to refuse it, and a shift-click from player slot 0 to leave the ingot in inventory slot 9. Everything from the first assertion on assumes the tile parses the "inputs", "outputs" and "craftingMode" tags that the helper writes. The tile reads none of that back: to it, the stack holds no big pattern at all.

I could rewrite this test to assert the reverse at container level, with slot 117 refusing the pattern and the grid taking nothing. But the behaviour lives in the tile, and the tile-level test `bigAssemblersReadNoBigPatternUnderTheHiddenKeys` is the place to pin that nothing is taken, offered or crafted. The `bigPattern` helper in `CraftingMachinesTest` is also going away. So I am deleting this test outright, along with the `ContainerBigMolecularAssembler` import, which nothing else in the class uses. The advanced big assembler test just above uses a different pattern stack (`big`) and its own shift round trip, so it stays as it is.

The same assumption shows up elsewhere. The big pattern terminal test in `CablesAndTerminalsTest` loses its pattern-loading half and keeps only the network search and the container NPE. The GUI tests get reworked too. Before settling on this, I still need to search the test tree for any other caller of `bigPattern`, and for any remaining assertion that a big assembler accepts a specific pattern.